Reading a result set column as a string fails with a NullPointerException whenever the column holds SQL NULL and its type is BINARY, LONGVARCHAR (type -1), NUMERIC/DECIMAL, DATE, TIME or TIMESTAMP. Any query that returns a NULL in one of these columns breaks the whole read. A NULL column value should come back as a Java null string, just as an empty database value would be expected to, so callers can handle missing data normally.

The method switches on the JDBC column type and turns each value into a String. For several types it fetches an object from the ResultSet and dereferences it straight away. That covers getBytes passed to new String, getAsciiStream wrapped in an InputStreamReader, and toString called on the results of getBigDecimal, getDate, getTime and getTimestamp. JDBC drivers return null from these getters when the column is SQL NULL, so each of these branches throws instead of reporting the missing value.

The fix that fits the code is a local null check right after each getter, returning null when the object is null. For the ascii stream I need to pull the stream into a local variable first, so I can test it before building the BufferedReader. Otherwise the InputStreamReader constructor throws before the read loop ever runs. I could call rs.wasNull() after each getter, but these getters already signal NULL through a null return, so checking the reference is simpler. I am leaving alone the branches for primitive-returning getters such as BIGINT and BIT, because they do not dereference an object the same way. Their NULL semantics probably deserve a separate look. Callers of this method should also be checked to make sure they accept a null return.

A test should put SQL NULL into a column of each affected type, BINARY, LONGVARCHAR, DECIMAL, NUMERIC, DATE, TIME and TIMESTAMP, and assert that the method returns null without throwing. It should also confirm that non-null values still produce the same strings as before.